The picture search view model no longer builds against the current project. Its imports point at packages and APIs that have since moved: the bitmap loader, the image loader type, the logger and the RxJava package. It also calls manual store queries by old names. The screen should compile again and keep the same behaviour: an empty target shows the start entry, and any other target looks up its own picture search entry.

Right now the view model imports DiskBitmapLoader and ImageLoader from app.image, Logger from app.logging, and Single and CompositeDisposable from io.reactivex.rxjava3. It loads illustrations with DiskBitmapLoader.loadBitmap(imageLoader, appContext, path). In retrieveVehicleEntry, an empty target calls mManualStore.pictureSearchCount(), a non-null target calls manualByTarget(target), and null returns null. I want to align this file with what the neighbouring view models use: coil3.ImageLoader, logging.Logger, io.reactivex for Single and CompositeDisposable, and the loadBitmap extension from app.image called on the loader. PanoramaViewModel makes the same switch, so copying that shape keeps things consistent. Adding a wrapper to keep the old names alive would only hide the mismatch.

For the store calls I use getStartEntry() for the empty-target case and findPictureSearchEntry(target) for a named target. The old name pictureSearchCount also read like a count, which was odd for something returning Single<PictureSearchEntry?>. I still need to check that ManualStore exposes both methods with that return type. The split into empty, non-empty and null must stay exactly as it is, because null deliberately yields no query. A test should pin down that branching. It should also confirm that a successful bitmap load still updates _illustration and sets _isLoading, and that a null result leaves both untouched.